Several stateless singleton classes, such as CategoryInfoSheet and the main-menu event objects, build their lazily created serializer through a project-local lazy helper. They should use the standard Kotlin lazy facility directly, so the classes no longer depend on that in-house helper.

Right now the static initializer of CategoryInfoSheet sets serializerLazy$delegate by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(22). The class imports util.Lazies only for this call. Kotlin's own LazyKt.lazy takes the same pair of arguments, a thread-safety mode and an initializer, and returns a Lazy. So I can switch the call over and swap the import. That is probably less fragile than keeping a project helper whose behaviour might drift from the standard one, but I still need to check that Lazies.lazy adds nothing beyond delegating.

I keep the PUBLICATION mode and the factory index, so the serializer each class gets stays the same. The same swap applies to InviteObject, PatoghObject, TabsObject, EventObject, NotingObject, TicketsObject and SentTicketsObject, each with its own index. After that, util.Lazies may have no callers left, which is worth checking. A test should confirm that each class still resolves to its expected child serializer and that repeated access returns the same instance.